When the login screen reads the device owner's name from the contacts profile, the profile cursor stays open if anything fails between the query and the close, for example an empty profile or a missing column. The cursor should always be released, whether the read succeeds or fails.

The method queries ContactsContract.Profile.CONTENT_URI, moves to the first row, reads IS_USER_PROFILE and DISPLAY_NAME, and sets ownerName when the profile flag equals "1" and the name is not null. The only cursor.close() runs after all of that. If moveToFirst fails because there are no rows, getString throws. A null isUserProfile makes equals throw. A missing column makes getColumnIndex return -1. In each of these cases the exception goes to the outer catch (Exception e) and the close is skipped. The caller still gets its fallback, but the cursor leaks, which shows up as StrictMode or resource warnings.

I wrap the reads in try/finally so close() runs on every path. I keep the outer catch unchanged so the current error handling stays the same. try-with-resources would also work, but Cursor only implements Closeable from certain API levels, so an explicit finally is the safer choice. A test should pass an empty or malformed profile cursor and check that the cursor is closed and the fallback name is returned.